The static logger can only write debug lines, either to the console or to a file whose name is fixed at E:/is_debug.log. Callers need more from it. They want info, warn and error calls, with error taking a throwable. They want to pick the log file's name, copy each line to a serial port such as "USB1", silence the console, and shut logging down cleanly. Switching any output on should be enough to get every level logged, without a separate level call. Without this, code written against that fuller Log API cannot log where it needs to.

Today Log keeps an integer level, a fileLogging mode and a buffer drained by a writer thread. Its only entry point is debug, which logs at level 6. In log, mode 0 prints the formatted line to System.out and mode 1 appends a newline and hands the line to the writer. LogWriter sleeps a second so lines can pile up, then opens the hard-coded file:///E:/is_debug.log. The level setter clamps, so anything below zero becomes 0, and 0 probably means nothing gets through. That is why a caller who only switches on an output would see nothing.

I will add the missing calls on Log itself. Logger already carries the instance-style API, and MiscUtils now goes through Logger.getInstance(), so Log stays a plain static facade. The levels: log and debug use 6, write and info use 5, warn uses 4, and error uses 3, with the message formatted as "message: " plus the throwable. writeError just forwards to error. For outputs, setFileLogging stores the name and reuses enableFileLogging. LogWriter has to build its path as E:/ plus Log.getFileName() plus ".log", so I need a package-level getter. setCommLogging opens "comm:" plus the port through Connector and lets the IOException reach the caller. setConsoleLogging flips a flag. Each of these raises level from 0 to 6 when enabling, but never lowers a level that is already set.

Edge cases. A failed write to the serial port is swallowed, so a dropped cable doesn't break the app. Each line written there gets "\r\n" and is flushed right away. The console is used only when file logging is off and the flag is on, so file logging still hides the console. close sets level to 0 and closes the comm stream. It does not stop the writer, so lines already buffered still reach the file. The file name is read when the writer opens the file, not when the line is logged. Renaming while lines are pending therefore sends them to the new name, and I'll document only what the code guarantees.

Tests should check these points. Enabling any output from level 0 gives level 6, while a preset level survives. Each helper maps to its level. Error text has the ": " separator. The file path follows the chosen name. Console output stops when disabled or when file logging is on. After close, nothing new is logged. Other callers that expect these Log methods still need a look.